In the user album screen, taps on a picture should follow the album's edit mode. In edit mode, a tap should toggle the picture's mark for deletion, update its check view to match, and tell the selection listener which picture changed. Outside edit mode, a tap should open the album detail page for that user at the tapped picture. Right now the grid item's click handling still uses an older select-mode model and passes item data around. It needs to match the grid item and adapter the album now uses, so that marking pictures and the delete action agree.

Today the click listener asks the item whether it is in select mode. If it is, it reads the item's selected state and reports onDiselected or onSelected to the select listener with the item's data. Then it flips the selected state and mirrors it on the check view. Outside select mode it opens UserAlbumDetailActivity with the user id and the item's data. The activity now builds a grid adapter and keeps a delete map for the images picked for removal. So the listener should speak the item's edit-mode vocabulary: isEditMode, getDeleteFlag/setDeleteFlag, getSelectView, getListener, getUid and getPosition.

I keep the same flow and only change which accessors it uses. The listener is still told the state from before the toggle, so an already flagged item reports a deselect. The flag and the view still toggle when no listener is set, so the check mark follows taps either way. The callbacks and goUserAlbumDetail now take the item's position instead of its data. That probably lets the activity key its delete map and the detail page by index. I still need to check that the listener interface and goUserAlbumDetail accept that argument. The Activity cast on the item's context stays as it is.

A test should cover four things. An edit-mode tap on an unflagged item calls onSelected with its position, sets the flag and marks the select view selected. A second tap calls onDiselected and clears the flag and the mark. A tap with no listener still toggles the flag. A tap outside edit mode opens the detail page with the uid and position.